The story composer now picks media on its own, but the shared click listener still has a branch that casts its target to the composer and opens the gallery picker for it under request code 120. That path is dead and should go, so one media-pick flow remains and nothing fires a stale result. The story header holder and its model also now expose the click handler and the link url through accessors. The source-link click must read through those accessors and still log the "open_source_link" event before opening the page.

Right now `onClick` switches on `action`. Case 1 casts the target to `CreateStoryFragment` and calls `invoke1`. That method builds a `PictureSelector` on the fragment's activity: all mime types, a single item, direct return, no crop, zero minimum durations, and the result under request code 120. Only after the picker launches does it call `onMediaPickerOpened(view)`. Since the fragment now launches its own picker, this branch would open a second, unrelated picker. Its result code is probably no longer handled anywhere. So I am dropping case 1 and `invoke1` entirely, and noting in the class doc why kind 1 is gone. I am not keeping a stub branch, because a composer that picks its own media has no reason to route through here.

The catch is the fall-through. With case 1 gone, action 1 lands in `default` and casts the target to `UserPageFragment`, which would throw for a fragment target. I still need to check every place that builds this listener with action 1 and remove or redirect those calls. The picker-related imports, and possibly the `CreateStoryFragment` and `FragmentActivity` imports, may then be unused and need a look as well.

In `invoke3`, `target.itemClick` becomes `getItemClick()`, and the url is read with `getModel().getUrl()`. That matches how the toolbar listener now reaches the same holder. One consequence is that the empty-url check then re-reads the same `getUrl()`, so the fallback does nothing. The comment about `sourceUrl` no longer describes the code, and it is worth revisiting whether the model still carries a separate source link.

A test should pin these points down:
- action 2 still reaches the audio holder;
- action 3 tracks "open_source_link" with type "info" before calling `showWebView(url, null, false)` with the model's url;
- the default branch still handles `UserPageFragment`.